Several fields on the minigame Settings screen have names that hide what they hold. The field holding the open option menu is called iconSprite, and the tile board is called wallGrid. That makes the code and its tests misleading to read. The fields should be renamed for their real roles: the menu, the play board, the minigames.dat reader, and the labels and images. The MeetUps test has to keep compiling and checking the same behaviour.

Settings keeps its option menu in a field named iconSprite. That field is a MenuDialog whose getSelected text picks the action in several states. The board of tiles sits in wallGrid, which getConnections reads with the orientation stored one row below each tile. Neither name fits, and there are others like them: animator is really the minigames.dat ResourceReader, and there are mislabelled images, label arrays and width ints. I am renaming them in Settings to menu, playBoard, dataReader and similar names. I am not adding accessor methods, because the tests and helpers already reach these as public fields and I only want the names to say what the fields are.

This file, the MeetUps test, reads the tile under the cursor and its orientation in the cell below it from the board. It then waits for the end-of-round and end-menu-again states, which it detects as state 7 with a non-null menu. All of those references have to follow the renames. The logic stays the same: the check that skips the cross tiles 5 through 8 still stands, and so do the expected menu item lists. CoverUp, SpinControl, SettingsRules and the Minigame helper need the same edits. The class doc comment also has to say dataReader. Nothing else is meant to change, so the existing assertions are the test: they should pass unchanged once the renamed fields compile.